The equalizer band slider's typed entry and keyboard stepping have no test coverage. A value typed in dB, including one with a comma as the decimal mark, must land on the right band gain, and arrow keys must then move it by the fine step. Regressions should be caught.

The band slider test already covers the accessibility scroll. There the gain relates to the slider value as (gain + 1) / 2, so the slider's 0..1 spans gain -1..1. Typed text is a different path: the user enters decibels, and the slider has to map them back into 0..1. I want the test to type "-7,5" through setValueFromText. The comma checks that a locale-style decimal separator is accepted. After an idle, the band's gain should be -0.5, which probably means the dB range is ±15.

Next comes the arrow step. The comment I'm writing says arrows step 0.025 while pressed. On the slider that is 0.05 of gain, so one DPAD_UP should move -0.5 to -0.45. Before the arrow I send a DPAD_CENTER key-up, probably to settle the slider's key state; how the slider uses it still needs a look. I compare both values with a 1e-4 tolerance, and I wait after each step so the gain has time to propagate to the band.